The shared base class for the level screens is hard to read and out of step with the rest of the level code. Its RxJava chains use unclear single-letter method names, so nobody can tell which scheduler or operator is meant, and they probably do not build against the library. Its loading-indicator calls and its static event-bus calls also differ from the ones the subclasses now use. I want this class to use the standard RxJava operators and the same progress and event-posting calls as the level activities, with no change to how passes are downloaded, counted or shown.

This base activity drives pass loading. It checks whether the current SmallPass is on disk, shows a loading indicator and downloads it if not, then sets up the answer UI and pre-downloads the next few passes. Every Rx chain in it is written with single-letter calls such as `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.c(n)`, `.e(...)` and `Observable.a(1L, 150L, ...)`. What each of these means is unclear. I have to recover the intent from context and map each call to the real operator, not just rename it blindly.

In `downloadPass`, the fetch of `fetchRawObservable(url)` should run and unsubscribe on the io scheduler, do the file write in `map`, and deliver on the main thread. That gives `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` after the map. `downloadMissing` picks a window of passes: the first call bounds the upper end at `passIndex + downloadedCount + count` and the second drops the first `passIndex + downloadedCount`. So it must be `take` followed by `skip`, then `filter` on not-downloaded, then `subscribe`. The order matters. Reversing take and skip would change the window. Because of the take-then-skip order, a `count` that runs past the end of `passes` simply yields fewer items, which matches the current intent. `countDownloaded` skips to `passIndex` and keeps going only while passes are downloaded, so that is `skip` plus `takeWhile`. It must stop at the first gap and must not count every downloaded pass. The answer list becomes `distinct()`. Since the current pass title is inserted at index 0, distinct keeps it and drops later duplicates. The blink effect becomes `Observable.interval(1L, 150L, TimeUnit.MILLISECONDS).take(6)` with the same io/main scheduling as before.

The loading calls are the second mismatch. `ChallengeLevelActivity` and `LevelModelActivity1` extend this class and are moving to `showProgress()`/`hideProgress()`, and `LevelModelActivity` is dropping `dismissProgress()` for `hideProgress()`. The base class has to use the same names everywhere it toggles the indicator: before `downloadPass`, in `setupPass`, in `onPassDownloaded` and in the download error handler. I still need to check that `BaseActivity1` really provides these two methods. In `onPassDownloaded`, hide is called and then `setupPass` hides again. That is probably harmless, but hiding twice should be confirmed as a no-op.

Third, `RxBus.addSubscription` and `RxBus.post` are static calls. Subclasses now post through an `eventBus` instance, for example `ChallengeLevelActivity` posting `tag_update_challenge`. So `downloadPass` and `reportLevelEvent` should go through that same instance, and `reportLevelEvent` keeps the `tag_level_menu` tag. I could keep the static wrapper and only fix the Rx names, but then this class would register subscriptions in a different place from its subclasses. Whether the instance tears them down with the activity still needs a look.

Other files have to move in step: the two subclasses, `LevelModelActivity` with its `ResponseBody` import and `enqueue` call, and whatever declares `eventBus` and the progress helpers.

A test should pin down a few things. The download window should cover exactly indices `passIndex + downloadedCount` up to but not including `passIndex + downloadedCount + count`, clipped to the list. `countDownloaded` should stop at the first missing pass. The answer list should contain no duplicates and keep the current title first. The blink should fire six times. An error in `downloadPass` should still hide the progress indicator.